The favourite star in the wallpaper detail screen's toolbar no longer builds against the icon font set the project now uses. The filled and outlined star glyphs are no longer found where this screen looks for them. The detail screen should again show a filled star for a favourited wallpaper and an outlined star otherwise, both when the menu first appears and after the user taps to toggle. Favouriting is a visible, frequently used action.

The detail fragment builds its favourite icon in four places. Two are where the menu is first set up, depending on whether the wallpaper is already a favourite. The other two are in the handler that calls Wallpaper.toggleFavorite and then swaps the icon. Each creates an IconicsDrawable, asks CommunityMaterial.Icon for cmd_star or cmd_star_outline, tints it and sizes it to 18 dp. The cause is probably a newer version of the community material typeface. It seems to split its glyphs across several enums, with the star glyphs now under CommunityMaterial.Icon2. The old references therefore no longer resolve. I'll point all four lookups at Icon2 and leave the colour, size and toggle logic as they are.

I could look the icon up by its string name instead. That would survive future enum reshuffles, but a typo would only fail at runtime, whereas the enum keeps the compiler checking it. Other screens that use CommunityMaterial glyphs probably need the same look, since any glyph may have moved. Some helper names elsewhere may also have shifted with the upgrade. The existing test that drives R.id.action_favorite through performIdentifierAction should pin this down. It should check that toggling changes the favourite state and that the menu item ends up with an icon after both the first and the second tap.